The toolbar callbacks have different names on different screens. The product screen uses onBackClicked, onWishlistClicked, onShopPageClicked and so on. The shared toolbar contract names them after lifecycle events such as onCreate and onStart. Anyone wiring a toolbar button has to guess which method fires. I want one consistent, button-named set of callbacks across the product, wishlist and cart screens. Every button should keep doing exactly what it does today.

The product fragment currently overrides six toolbar callbacks with its own names. onBackClicked calls onBackPressed on MainActivity. onCartClicked opens the shopping cart. onShopPageClicked opens ShopUrlPage with AppConfig.getShopUrl(). onWishlistClicked opens WishlistTabsFragment. onToolbarLogoClicked does nothing. onMenuClicked opens the side menu. Elsewhere the toolbar contract is being renamed to onBackClick, onFavouritesClick, onSearchClick, onCartClick, onMenuClick and onLogoClick. The wishlist and cart screens adopt those names too. Because every method here carries @Override, I rename them to the shared names rather than adding aliases. Aliases would leave two names per button and keep the confusion alive.

The one awkward mapping is the shop-page button. It lands in the search slot, but its body still opens ShopUrlPage, not a search screen. I keep that body as it is, because this is a naming change, not a behaviour change. The logo callback stays an empty body. The casts of mainCallbacks to MainActivity also stay as they are. I still need to check that whichever interface this fragment implements for these callbacks is renamed in step, and that the toolbar binding code calls the new names. Otherwise the build breaks or buttons go dead.

A test should press each toolbar button on a product screen and confirm the same destination as before. That covers back, cart, the ShopUrlPage via the search slot, the wishlist tabs, the side menu, and the logo doing nothing.